The Rx chain in RemoteDownloadState is written against single-letter Observable methods (Observable.a, .b, .c, .d) whose meaning is unclear. Nobody can tell at a glance whether a call maps, flat-maps, peeks or fails, and the same letter means different things depending on its argument. The neighbouring download classes have the same problem. I want these chains expressed with the standard RxJava 1 operator names so the download flow can be read, reviewed and maintained. Behaviour must stay exactly as it is today, including the error and default results returned before initialisation.

RemoteDownloadState already uses the real RxJava 1 types: Observable, Func1 and Action1 with call() methods. The operators on those types, though, are single letters. initDownload2() starts from Observable.a(url). It passes the result through .d with a Func1 that returns DownloadRecordHelper.getTaskProgress(s). Next comes a .c whose Func1 returns an Observable. If there is no local path, it fetches the program with BundleApi.fetchProgram, runs a side-effect .b that calls DownloadRecordStore2.updateFileName, and then re-reads the record. A second .c turns the info into a DownloadFlag. observeProgress() wraps the delegate's stream in a .b side effect, and start() and stop() fall back to Observable.a(...) when there is no delegate.

I read each letter from the shape of its argument. A Func1 returning a plain value is map. A Func1 returning an Observable is flatMap. An Action1 in the middle of a chain is doOnNext. Observable.a is overloaded, and that is the trap. With a String or a DownloadRequest it is just. With an IllegalStateException it must be error, or start() and observeProgress() would emit the exception as a value instead of failing. stop() is the deliberate exception: the comment says stopping before init emits a default request, so Observable.just(new DownloadRequest()) stays a value and does not become an error.

I could keep the letters and add comments, but the comments would drift from the code and the chains would still be opaque. Wrapping them in helper methods would also hide the real operators. Using the standard names makes each call self-describing and matches Func1/Action1/call, which already read correctly. Nothing about control flow changes. The fetch branch still re-reads by the state's url and not the fetched voice. The null check on taskProgress in observeProgress stays as it is.

The same cleanup has to happen in the sibling classes so the module reads consistently. ContentDownloadTask, ActiveDownloadStrategy and CourseLectureDownloader have the same letters. There I also need observeOn(Schedulers.io()), subscribeOn, subscribe, and PublishSubject.create() in place of the letter-named subject factory. CourseLectureDownloader additionally needs its imports replaced with rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. Other files may have the same pattern and still need a look.

A test should pin the behaviour that is easiest to get wrong. start() and observeProgress() before initialisation must terminate with an IllegalStateException carrying the "initDownload() should be called first" message, while stop() must emit one default DownloadRequest and complete. For initDownload2(), a record with a null local path should trigger the program fetch and the file-name update, and the emitted flag should come from the re-read record. A record with a local path should skip the fetch entirely.